Some class names in the game code carry numeric suffixes, such as Player2 and ResourceLoader2, that say nothing about what the class does. They should get descriptive names across the codebase, so readers can tell the hero class and the XML table reader apart from the classes whose names they echo. Behaviour must not change.

PlayerAnimator extends Player2, which is the hero sprite class. Its own comments call it "the hero in play", so the name Hero fits it better. PlayerAnimator also reads the solid-tile array for an asset from project.xml through ResourceLoader2. That class loads an XML file and returns cells by row, table and column. It is a table reader, and the "2" suffix hides that. I am renaming the classes rather than adding aliases or wrapper subclasses. Keeping both names would leave the confusion in place. Since this is a pure rename, the load and readData calls keep the same arguments, row 1, configId and column 3, and IntArrayParser parsing stays exactly as it is.

Every reference has to move in the same step, or the build breaks. That includes GameWorld, ComponentList (with its Javadoc mention), Config, FonFactory and the tests. The same pass renames Widget2 and Camera2. I still need to grep for stragglers, including any that appear in comments or strings. The existing WorldTest checks on layer offsets and hero behaviour should pass with only the class names in them changed, which confirms that only names moved.